On the event map screen, an event that loads but has no venue name still goes down the venue path. The screen shows blank venue text instead of the no-venue message. Events without a venue should show the same no-venue text as a missing event when the network is up.

Right now loadEventData has three outcomes. If there is no network and no event, it shows the error/problem view. If there is an event, it fills venueName and venueAddress from the event and presumably shows the map. Anything else gets the no-venue text. The middle branch only checks that event is non-null. An event whose location came back without a venue name therefore lands there, and we set an empty name and probably try to place a map for nothing.

The smallest fix is to add StringUtils.isNotEmptyText(event.getVenueName()) to that branch's condition. An event with an empty venue then falls through to the existing no-venue branch, with nothing new to build. I'll update the leading comment to say "event or venue". There is one edge case. With no network, an event that exists but has an empty venue also gets the no-venue text, not the problem view. That is consistent, since the data is already loaded. A test should cover three cases. An event with a null or empty venue name shows the no-venue text. An event with a venue shows the map. No network and no event still shows the problem view.